Several composables in this UI components class still store the restart scope returned by `composerImpl.endRestartGroup()` in a local `ObserverHolder` and set its `callback` field directly. The node property setters, such as `setModifier`, are typed as a local `ComposeKey`. Neither matches what the Compose runtime actually hands back or expects. The class should work against the runtime's own public restart-scope and setter types, so that recomposition re-runs each composable with its original arguments and the code builds against the real Compose API. Behaviour should not change.

Each restartable composable here ends the same way: it calls `endRestartGroup()` on the composer, keeps the result as an `ObserverHolder`, and if that result is not null, assigns a restart object to its `callback` field. The four objects are `ActionLabelUpdater`, `DispatchingLambda5`, `ComposeLambdaWrapper2` and `TitleUpdater`. Each captures the composable's parameters, the caller's `changed` mask and a trailing integer. In the layout-emitting bodies, `ComposeNodeFns.setModifier` is held in a `ComposeKey` variable and then passed to `ComposeSupport.updateIfChanged` together with the materialized modifier.

The problem is that these types describe a holder with a public mutable field, not the runtime contract. In Compose, `endRestartGroup()` returns a `ScopeUpdateScope`, and the only way to register the restart block is to call `updateScope` with it. The field-based pattern is not even consistent across the project: this class writes `scope.callback`, while the verification screens write `scope.block`. That suggests the local holder is not a reliable model of the real scope. Likewise, the node setters are two-argument functions (node, value) in the runtime, so `Function2` is the honest static type for `setModifier`.

I will type the scope as `ScopeUpdateScope` and hand the restart object to `scope.updateScope(...)`. The constructor arguments stay exactly as they are, and I will type `setModifier` as `Function2`. I considered keeping `ObserverHolder` and casting the result at each call site. That would leave the code dependent on a field layout that the runtime never promises, and it would spread casts everywhere. Going through the interface method keeps the call sites correct whatever implementation the composer returns.

The null check stays. A null scope means nothing read during this call can trigger a restart, and in that case nothing must be registered. The restart objects have to be acceptable to `updateScope`, meaning they must implement the two-argument composable function shape. Their trailing integers look like dispatch selectors shared across files (for example, `DispatchingLambda5` is used with 11 here and 15 elsewhere), so those values must not move. I still need to check that each of these classes actually implements `Function2`. I also need to confirm that `ComposeSupport.updateIfChanged` accepts a `Function2` in its setter position. The `initNode` callback keeps its `ComposeCallbackKey` type because it goes through a different path.

The same conversion is needed in the other composable classes that use this pattern: the verification screens, the tag composables and the flick composables. Each needs its imports adjusted. Once nothing references `ObserverHolder`, `ComposeKey` or `NodeSetter`, those types can probably be deleted. I will search for remaining users before removing them.

The first thing a test should pin down is that the module compiles against the Compose runtime API. Beyond that, a composition test should drive a state change that invalidates one of these composables, such as the action label or the title row. It should then check that the recomposed output uses the same text, click handler and modifier as the first pass, which shows the restart block was registered and re-invoked with the captured arguments. A composable that reads no observable state should recompose without errors, which covers the null-scope path.